The ObjectAnimator helper class is named AnimationUtils2. The "2" suffix is unclear and sits awkwardly beside Android's own AnimationUtils. Give it a clear name that says it drives property animators, and update every caller and the tests, with no change in behavior.

The helper in Model.request has static entry points: startBlink and startPulse return ids, stopAnimation takes an id, and slideViews moves panels. It also keeps a static "animators" map from each id to its two animator sets until stopAnimation runs. BidPanelView, OneGoodsDetailFragment and GoodsPagerFragment all call it by class name. HomeMenuTest reads the private "animators" field by reflection to check that a board reload releases the button animations. The name AnimationUtils2 hints at a second copy and is easy to confuse with the framework's AnimationUtils. I am renaming it to AnimatorUtils and leaving everything else alone. I am not merging it into another class or wrapping it, because that would go beyond a rename.

Every import and static call has to follow the new name. That includes the reflective lookup in HomeMenuTest. The field name "animators" stays the same, so the getDeclaredField call only needs the new class. Files not listed here may still refer to the old name and need a search. The existing test should pass without edits beyond the rename, which confirms the map's bookkeeping is unchanged.